Opening the tax incomings amount screen from sale management, from either the add action or a tapped list item, does not hand over the applied sale price in the form the receiving screen reads. The price should reach that screen whenever it is positive, so the amount shows up and can be checked there.

Right now SaleManageActivity puts "carSaleAmount" into the intent as whatever getApplySalePrice() returns. The null check and the `> 0` comparison mean it is a boxed number, probably a Double, so it goes into the extras as a double. The receiving screen is probably reading a float. Android extras are typed, so a float read of a double value just returns the default, and the amount silently goes missing. The fix is to pass floatValue(), so the type matches what the reader expects. I'm not changing the reader to read a double, because PayManageActivity sends the same key to the same screen and gets the same float conversion. Both callers should agree with each other.

The guard stays as it is. For a null or non-positive price the extra is still not added. Both paths need the change: the add action and the item click that passes "cost_info". A float loses some precision on very large prices, but that is probably fine for display amounts. A test should open the screen from sale management with a positive applied sale price and check that the amount arrives. It should also check that the extra is absent when the price is null or zero.